Two registration mistakes need fixing. The ancient sword is added to the dungeon chest loot twice, so it turns up there more often than the other ancient gear. It never appears in village blacksmith chests, even though the rest of the ancient set does. The sword should drop once in dungeon chests and also appear in blacksmith chests. Separately, the flame gem item is registered twice at startup, and it should be registered only once.

Right now the loot setup adds ancientsword to "dungeonChest" twice, with the same weight of 4 each time. One of those calls sits right after the ancientboots dungeon entry and right before ancienthelmet is added to "villageBlacksmith", so it is almost certainly a copy-paste slip. The blacksmith should have been its target. I'll retarget that second call to "villageBlacksmith" rather than delete it. Deleting it would fix the doubled dungeon odds but leave the blacksmith set without a sword. The fix leaves ancientsword in the dungeon list once, ahead of the armor pieces, and adds it to the blacksmith list. The same kind of copy-paste error exists in item registration, where itemflamegem is registered twice in a row. Registering the same item under the same name again is probably rejected at startup, or at best is redundant, so I'll drop the duplicate line.

The test that checks chest loot order needs updating. The dungeon list becomes sword, helmet, chestplate, leggings, boots, heart shard. The blacksmith list becomes sword, helmet, chestplate, leggings, boots. The mineshaft list stays as just the heart shard. Those exact sequences are what the test should lock in.